The discover screen's content lambda still takes its value callback as a Kotlin stdlib one-argument function and returns the Kotlin Unit singleton. Related composables in the same feature, such as the short-video pager content and the load-more footer renderer, now use the project's own callback and unit types. This class should use the same callback type they do and return the unit value its callers expect. That lets the discover route be wired up without type mismatches and keeps the composables consistent.

Right now DiscoverScreenContent stores its callback in the field sq, typed as kotlin.jvm.functions.Function1. Its constructor takes a Function1 as well. In both branches of the switch, the class computes ChangedFlags.updateChangedFlags(this.i | 1), forwards model, gr and sq to DiscoverScreenKt.DiscoverScreenRoute, and returns Unit.INSTANCE. The sibling classes have moved their callbacks to ValueCallback2, their no-argument actions to Action, and their return value to UnitValue.INSTANCE. DiscoverScreenRoute probably expects the new callback type now, so this class is the odd one out. That still needs a look to confirm.

The direct fix is to retype the field, the constructor parameter and both local variables to ValueCallback2, drop the kotlin imports, and return f63.a. One alternative would be to keep Function1 and wrap it in an adapter before the call. I don't want that: it adds an allocation and indirection on every recomposition, and it leaves this class out of step with its siblings. The name f63.a is unclear. The siblings return UnitValue.INSTANCE, so I need to check that f63.a is the unit value the return path actually expects and not some unrelated constant. The flags arithmetic and the call order stay exactly as they are. Both branches are identical apart from local names, so I'll edit them in parallel.

Every site that constructs DiscoverScreenContent must now pass a ValueCallback2. I need to find those callers and retype them too. A test should compose this lambda with a known callback, then assert that DiscoverScreenRoute receives that same instance and the same updated flags. It should also assert that the invocation returns the expected unit value, with a separate case for each branch of the switch.